With cover-src mode on, changing the border or toggling circle mode at runtime can leave the view drawn wrong. The border and image shapes drift out of step or keep stale bounds. Both should update correctly after any such change, as they do at first layout.

In cover mode, initSrcRectF assigns srcRectF = borderRectF, so both fields point at one object. Any later initSrcRectF call first runs srcRectF.set(0, 0, width, height), which overwrites the border rect too. The border rect then spans the full view instead of sitting inset on the border's centre line. The aliasing also hides a second fault. isCircle clears the inner border width and reinitialises only the src rect. It never recalculates the radii or the border rect, so the border keeps its shape from the old mode.

I want to keep the fields as separate objects and copy the bounds with srcRectF.set(borderRectF). Since the copy no longer follows the border rect on its own, every path that rebuilds the border rect must refresh the src rect afterwards. The setter that currently calls calculateRadii and initBorderRectF needs an initSrcRectF call after them. isCircle should call calculateRadii, initBorderRectF and then initSrcRectF, in that order. A test should turn on cover mode, toggle circle mode or change the border, and check that borderRectF stays inset while srcRectF matches it in cover mode.